In the location helper delegate, the code that waits for a location fix and the code that wakes waiters lock on a wrapped cast of the waiter object. They should lock on the waiter itself, and the location manager getter should be simplified. This keeps the wait/notify handshake plain and easy to verify.

The listener callback sets lastLocation, then takes a monitor and calls locationWaiter.notifyAll(). The waiting side takes a monitor too, then loops while lastLocation is null and waits without a timeout. Both sides get their monitor through TypeSolution.cast(locationWaiter). I can't tell from the name what that cast returns. Object.wait and notifyAll require the caller to hold the monitor of the very object they are called on. So if the cast ever hands back something other than locationWaiter, the calls fail with IllegalMonitorStateException, and the comments about a shared monitor no longer hold. Locking directly on locationWaiter removes that doubt and makes both sides visibly use the same lock. If locationWaiter is reassigned anywhere, it should probably be final, and I still need to check that.

While I'm here, getLocationManager can return the system-service cast directly instead of going through a temporary local. A test should deliver a fix from another thread while a caller is waiting. It should confirm the caller wakes up with that location and that no monitor exception is thrown. It should also cover a fix that arrives before the wait begins, so the while check returns at once.